Several of the job tests under the LTA client each carry their own private recursive helper that walks a Swing component tree to find a child of a given type. Some helpers take only a type, others also take a predicate, and one only looks for a JList. The copies drift apart in small ways and make the tests noisier. I want every test to use one shared tree search so they all find components the same way.

In JobsInProgressJobTest, the static find(Component, Class) goes depth first. It returns the component itself if it matches the type. Otherwise it recurses into the children of a Container and returns the first match, or null. The other job tests repeat the same walk. Some add a Predicate<T> filter, SearchJobTest uses a ternary over the children, and BrokenConnectionJobTest has a JList-only version that checks children but never the root. Since DialogDriver already sits in the shared lta package, I'll give it one public static find(Component, Class<T>, Predicate<T>). The predicate variants can import it statically and keep their existing calls unchanged. Callers that only care about type pass c -> true instead of getting a second overload. That keeps a single entry point, and the extra argument is cheap.

Here the toolbar panel lookup inside HostFixture.waitUntil switches to DialogDriver.find with an always-true predicate, and the local helper goes away. Container and Component imports may become unused across the other tests, so I'll prune them and probably the Predicate import where it goes unused. The one behavioural nuance is BrokenConnectionJobTest: the shared search also tests the root view itself. That only matters if the root were a JList, so it's probably harmless. The existing job tests still need to find the panel, combo box, file chooser and started-tasks list as before, and that is the check to rely on.